OrderTabsFragment still extends the old action-bar fragment base class and calls helper APIs in their old form. The rest of the app, including the assets and market-watch screens, now uses the shared helper library's BaseFragment and the newer dialog, analytics and navigation helpers, so this screen no longer fits with them. The order tabs screen should move to the same base and helpers and keep its behaviour. The title follows the selected order type, the filter dialog switches the page, the sort dialog reorders orders, the search button opens search, and the same analytics events fire.

Today OrderTabsFragment extends fragment.BaseActionBarFragment. It supplies its layout through getLayoutResId and overrides getCachedView from that base. It logs through AnalyticsLogger.instance and builds its action bar with addActionBarButton. The filter and sort dialogs take trailing lambdas passed to DialogHelper.showArrayDialog and DialogHelper.showListDialog. The screen works as written, but it depends on a base class and helper signatures that other fragments are moving away from. The assets and market-watch fragments already import co.belnetro.helper.ui.fragment.BaseFragment, so this fragment should follow.

I want the switch to be a straight swap of the base class, not a private wrapper. Keeping an alias to the old name would hide the difference in method names, and here the names really do change. The layout hook becomes getLayoutId. onCreateView has to return a non-null View to match the new base. Action bar items are added with addLeftActionBarItem. Navigation to SearchPage goes through startActivity2. getCachedView stays in this class, but as a plain method, because the new base has nothing for it to override. My view cache works the same as before: it fills lazily with findViewById, returns null when the view is gone, and is cleared where it was cleared before. resetActionBar keeps its override, so I need to confirm the new base still declares it and still provides clearLeftActionBar.

The dialog helpers now want a DialogHelper.OptionSelectListener object and no longer take a lambda. The filter dialog is also called through showSelectDialog in place of showArrayDialog. I am moving each callback body into onItemSelected without changing it. The filter callback sets selectedPage, passes it to HomePage.setFilter and calls onRefresh. The sort callback sets sortOrder and keeps the page-3 index shift, where the shorter embedded sort list moves every choice after the first up by one. AnalyticsLogger is now used as an object, so each call drops .instance. The event names and parameters stay exactly as they are.

A few details need care. loadArguments must still run before the base creates its view, because the action bar title indexes order_types by selectedPage. That ordering stays in onCreateView. The old addActionBarButton did not say which side items went on, and the new method places the search and tools items on the left. So I should check on a device that they appear where users expect and that clearLeftActionBar removes exactly them before a rebuild. I also need to make sure toolsButton still holds the returned view, because other code refers to it. Finally, since getCachedView is no longer part of the base contract, any base code that relied on calling it now reaches its own lookup instead, and I should check that nothing there depends on this fragment's cache.

Tests should cover these points. Picking an entry in the filter dialog updates selectedPage, calls setFilter and refreshes, and the title then shows the matching order_types string. On page 3, choices after the first in the sort dialog shift by one and choice 0 stays put. The search item opens SearchPage. The events order_trades_page_opened and filter_button_clicked are still logged, with the sources order_trades_tab, order_type and order_sort.